When an order saved offline is synced from Home, the date and time read from the local table go into each other's variables. Correct delivery to the server depends on a second swap when they are sent. Date and time should reach the server as date and time, without two swaps cancelling out.

Right now the sync loop in Home reads column "o_date" into oTime and "o_time" into oDate. The comment beside it admits this and says Task_orderInsert sends them under the swapped keys, so the server probably gets the right values only because two mistakes cancel. That is fragile. If either side is touched alone, the order's date and time land in each other's fields. I want each variable to match its column: oTime from "o_time", oDate from "o_date". Then the comment goes away, since there is nothing left to warn about.

This only works if I also fix Task_orderInsert so it puts oDate under "o_date" and oTime under "o_time". Otherwise I bring the swap back on the server side. I still need to check that call and any other reader of these columns. A test should store an offline order with a known date and time, run the sync, and check the posted payload has the date under "o_date" and the time under "o_time".